The example activity and the test rule each keep their own copy of the loop that waits for the next ad event. That loop moves the main looper's clock on, plays the part of the pages Part D loaded, and picks up the rewarded player's bridge. The two copies can drift apart. The example's next-ad helper should wait, play pages and capture the player exactly as the tests do, with one shared definition of that behaviour.

Today nextAd(int seconds) in MediationExampleActivity loops seconds * 100 times. Each pass idles the main looper for 10 ms and calls its private playPages(), which finishes every page in LoadedPages.finishPages(). For each page whose shadow has a "DortanexSDK" JavaScript interface, it casts that interface to RewardedAdWebBridge, stores it in player and calls reportLoad(). Then it polls adCalls for up to 10 ms. If nothing arrives it returns "(no call in N s)". AdsRule has the same loop over its events queue, with its own playPages(). The cause is plain duplication. The fix is to make the waiting loop one public generic static in AdsRule that takes the queue, the seconds, and a Consumer for the player bridge. The page-playing moves into LoadedPages.playPages(), which returns the last player bridge it found, or null. The example then drops its WebView import and its private playPages(), and passes a lambda that assigns player.

One edge case is that several player pages could finish in a single pass. Before, each one was assigned to player in turn. Now every one still gets reportLoad(), but only the last one reaches the consumer. The net effect on player is the same, since the last assignment wins either way. The timeout string stays in the example, keyed off a null return. A test should check two things. First, that a rewarded ad's player bridge is still captured and reported loaded. Second, that a silent queue still yields the "(no call in N s)" text after the given seconds.